The kiosk scanner stops working whenever the camera reads a QR code that is not a FUEC. A code that is plain text, or a JSON object without a vehicle class, throws while it is read. When the service lookup fails, nothing tells the driver. A code that is not a FUEC should be ignored so scanning can go on. A FUEC with no vehicle class should be refused as another class. A failed lookup should show a connection-problem message. After a refusal dialog is closed, the same code should be readable again.

Right now the scan handler builds a JSONParser over the decoded text and calls _parser.NextObject() with no guard. Any QR code that is not a JSON object makes it throw, and the resumable sub dies. The Taxi check calls _root.Get("Vehiculo").equals("Taxi"). When the key is missing, Get returns null and this throws a NullPointerException. I'll flip the comparison to "Taxi".equals(...) so a null value falls through to the other-class branch. The lookup job has a branch for _j._success but none for failure, so the driver sees nothing. I'll add an else state that shows MsgboxAsync with "Problemas de conexión, favor intentar de nuevo\nGracias." titled "Sin conexión".

For a parse failure I'll catch the exception, log it, reset _cantlectura to 0 and return. That way the next frame is taken as a fresh read. I won't show a dialog for it, because a stray code in front of a kiosk camera shouldn't interrupt anyone. The mapasrutas scanner is getting the same try/catch. In the state where the msgbox result is stored, I'll also reset _cantlectura so the code can be scanned again after the dialog closes. The tests should check several things. A plain-text code produces no dialog. A code with only No_FUEC produces a dialog while the camera keeps previewing. An unknown resolution shows the connection message, and a valid scan still works afterwards.